Several settings pages print internal field names as table headings instead of readable text. The password-protection page shows "RegistUSR" and the maintenance LAN property dialog shows "targetCtl". The pages should use the same English labels the rest of the UI takes from the message resources. The iSCSI settings page should also open the iSNS edit dialog through the checked open path rather than the plain one. The web tests have to expect the corrected pages.

The web tests in this class assert on raw HTML. `registeredUsers()` pulls the count with the pattern `<th>RegistUSR</th><td>(\d+)</td>`. `editISNS` expects the iSCSI page to contain `gvGo('showEditISNSDialog', 'open', {}, 'targetPort')`. The maintenance LAN test expects `<th>targetCtl</th><td>1`. These strings describe pages that leak internal names. Once the views render real labels and the iSNS link uses the checked open action, these assertions fail, and the count lookup in `registeredUsers()` finds nothing.

I don't want to hard-code the new English text in the tests. I'll resolve it through `SNMMessageUtil.getLabel` with `Locale.ENGLISH`, using `SettingsView.label.RegisteredUserIDs` for the user count and `SettingsView.label.Controller` for the controller row. Then a wording change in the resource bundle doesn't break the tests, and they still prove the page uses the key and not a raw field name. The sibling tests get the same treatment: the RTC date heading, the command-device table that now shows the device number before the LU, and the array migration waits that look for status description text instead of numeric codes. This file will probably need imports for `SNMMessageUtil` and `Locale` if it doesn't already have them.

One edge case: a label containing regex metacharacters would break `web.find`, because the label goes straight into a pattern. The label texts in the bundle still need a look for that. The iSNS assertion only needs the action name changed to `openChecked`. The rest of that test, the `targetPort` extraction and the dialog post, stays as it is. The management LAN part of the test is left as it is.